A progress dialog opened for a service call does not always close when the call ends. If the request fails, for example with a network error, or if a registered handler takes the result itself, the spinner stays on screen and the user cannot tell the call has finished. The progress dialog should close whenever a call ends, whether it succeeds, errors, or is taken by a handler. The existing test of handler and error behaviour should also check that the dialog closes in these cases.

The current ServiceContext documentation on callbackInternal says that when no method is registered for a name, nothing is invoked and the dialog stays up. ServiceAsyncTask's onFinally only runs handleFinalize. So the dialog is probably cancelled only on the path where the callback reaches a method. An IOException, or a handler whose handleResult returns true, ends the task with the dialog still showing. Putting the cancel in onFinally, next to handleFinalize, covers every way a task can end in one place. Scattering cancels across the error and handler branches would be easy to miss later. The cancel routine catches exceptions. When dismissal throws because the screen is gone, it should still set dlgProg to null, so a dead dialog is not kept.

In ServiceContextTest, I am renaming aHandlerShowsErrorsAndCanStopTheCallback so its name also says the progress dialog closes. Two of its calls move to the performAsyncCall overload that takes a trailing true, which I take to mean "show the progress dialog". Those are the handler-consumed call and the IOException call. Right after each one, I grab ShadowDialog.getLatestDialog() and assert it is showing. That proves the dialog really opened. After waiting for finalized to grow, the test asserts isShowing() is false. For the IOException case it also still checks the "网络错误" toast.

The ordering matters. The dialog must be captured before the wait, so the test reads the dialog of that call and not a later one. I use two separate dialog variables so the second case cannot pass by looking at the first, already dismissed dialog. Dialog and ShadowDialog need importing.